Interstitial ads only skip the request for premium or ad-free users. A user with no network connection still has a load attempted, where it should be refused right away. The failure callback should fire before any ad request is made, so callers can move on without waiting for a request that cannot succeed.

The existing test in AdsManagerXTest sets premium and then adsRemoved in turn and checks that isAdEnable returns false for SPLASH_INTER_AD. It then clears both gates and checks that ads are enabled again. Offline is not covered in this test. The loader already reports an offline state through AdRequestDeniedReason.offline. What I want pinned at the AdsManagerX level is that loadInterAd, called with no connectivity, reports failure through onAdFailed at once and does not start a request. Callers such as a splash screen rely on that callback to continue, so this matters to them.

I am extending the existing test rather than writing a separate one. By the time it reaches the offline check, the gates are already cleared, so premium or ad-free status cannot be what blocks the ad. To simulate offline I use the shadow ConnectivityManager and set the active network's capabilities to null. The assertion is deliberately synchronous, with no looper idle, which proves the denial happens immediately. I am also renaming the test so it covers the offline case. Probably worth checking: whether loadInterAd maps the loader's denial onto onAdFailed, and whether the test needs to restore network capabilities so later tests are not affected.